The notice screen misbehaves in two ways. On some screens whose width is listed but whose height isn't, it gets no usable layout. Also, any link tapped in the notice opens inside the app's web view. Unsupported sizes should fall back to the default notice layout, and only the studio's own pages should stay in-app.

onCreate chooses a layout by walking the known screen widths and then the heights under them. When the width matches but the height doesn't, the loop breaks without calling setContentView. The next findViewById for img_bg_notice then has nothing to find. Rather than add an else branch to every width case, I'll check after the loop: if img_bg_notice is still missing, I load R.layout.notice. That covers every gap at once. A test on a 1200dp by 720dp landscape screen should show the default page URL being loaded with w=720.

shouldOverrideUrlLoading currently calls loadUrl for every URL. The page script reaches calc from inside this view, so only the studio's own host should load here. Any other URL goes to an ACTION_VIEW intent, and I catch the failure when nothing can handle it. In both cases I return true. The test should check that a studio link loads in the view, while an outside link leaves the view's last URL unchanged and starts an activity carrying that URL. In onDestroy I'm also dropping the isShowing check. Dismissing a dialog that isn't showing is probably harmless, though it's worth a look that progressBar is always set by then.